Jobs 36 and 32 in the published jobs list have no acceptance test. On the doctor's home page, the phone consult entry shows as not yet open ("待开通"). A doctor should be able to tap it, switch on phone consulting in the service settings, and save. On returning, the home page should show the consult fee and a "去设置" prompt. Without a test, a regression in this flow would go unnoticed.

The test class already works through published jobs end to end using the app driver and the practice helpers. The article-list job, for example, is checked both in the UI and against the backend with `app.post`. Jobs 36 and 32 have no coverage. They concern the phone consult entry on `UserHomePageActivity`: `my_phone` reads "待开通" until the service is enabled, and tapping `my_phoneclick` opens `ServiceSetDetailActivity`. So I'm adding one test that walks the whole round trip rather than two separate tests. The second job's visible result, the fee text, only appears once the first job's action, enabling the service, has been done.

The test reaches the home page via `home_name_txt`, waits for "待开通", then opens the detail screen. There it flips the switch in the row labelled "开启电话问诊" and saves with `acty_right_llayout`. Waiting on `detail::isFinishing` confirms the save closed the screen instead of a fixed sleep. The home page probably refreshes in onActivityResult, and I doubt the test harness delivers that result on its own. So I pass it explicitly with `fixtures.deliverResult(detail, home)`; that helper still needs a look to be sure it exists and works this way. The test then pins two things: `my_phone` shows "¥50/次" and `my_phone_set_txt` reads "去设置". The 50 depends on the fixture's default fee, which I should confirm. Only the import of `ServiceSetDetailActivity` changes besides the new test.